Tapping the retry on the chat error notice does nothing: the click listener's default branch returns without doing any work. The retry should fetch the answers to the last message again, so users can recover from a failed load without leaving the screen.

Today the default branch of ChatClickListener's switch checks chatScreen for null and then returns. The code that would start ErrorStateTask is commented out, because that task was written against a repository with an events flow and does not compile. As a result the error notice's retry is a dead tap. I am moving ErrorStateTask onto GarmeRiaViewModel. It takes the view model plus a nullable Continuation, and it emits ChatFlag.ERROR on the view model's requests flow. The listener then launches the task with BuildersKt.launch on viewModel.scope, using viewModel.mainDispatcher and CoroutineStart.DEFAULT, which is how the rest of the screen launches work. I am not adding a direct fetch from the listener. Routing through the flag keeps the tap handling consistent with the other flags that ReferenceAdapter dispatches.

For the loop to close, the flow's consumer needs a ChatFlag.ERROR branch that launches MessageFetchTask. That task also has to be moved to GarmeRiaViewModel, to repository.refreshMessages and fetchMessages, and to onMessagesLoaded and onLoadFailed. ConditionalStateTask needs the same switch from events to requests. The imports for BuildersKt, CoroutineStart and GarmeRiaViewModel in this file still need a look. A test should pin down that a default-index tap emits ERROR exactly once and that the consumer then triggers exactly one fetch. It should also show that a failed fetch reaches onLoadFailed and does not start another retry.